The path-lookup methods on the detected-photos DAO, countByPath and findByPath, take a parameter named "str". The name says nothing about what the argument is, both in the interface and in its implementation. That makes call sites, IDE hints and the documentation harder to read. The parameter should be named for what it carries, the photo path, in both places. Behaviour must not change.

Right now countByPath and findByPath in DetectedPhotoDaoImpl each take a String called str. Each binds it as the single argument of its photo_path=? query. It goes through bindNull when it is null and bindString otherwise, and the query then runs through CoroutinesRoom.execute. The value is always a photo path, so "str" only hides that. The interface DetectedPhotoDao declares the same two methods with the same vague name. I'm renaming the parameter to path in both the interface and the implementation, so that the documentation on the interface and the code that implements it read the same way. Leaving the implementation's name different from the interface's would just bring the confusion back.

This is a rename only. The SQL strings, the null-binding branch and the execution path all stay as they are, including the COUNT(*) with LIMIT 1 and the comments about NULL never matching under "=". Java callers are unaffected because parameter names are not part of the call. Kotlin callers cannot pass arguments by name to a Java method, so they are unaffected too. No new test is really needed. The existing DAO tests that count and find rows by path, including the null case, should keep passing unchanged.